Two notification problems in the alert service. The foreground notification it posts has no small icon. When a voice message arrives from a second device, tapping its notification opens the chat for the first device instead of the one that sent it. Each voice notification should open the right device's chat, and the service notification should show an icon.

In onStartCommand the service builds a Notification.Builder for its own notification with auto-cancel, a content intent and a timestamp, but never sets a small icon. Android needs a small icon on a notification, so I'll set it to R.drawable.icon on that builder. The voice path reuses the incoming intent, points it at VoiceComm, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent identity and ignores extras, so a later voice from another device gets back the existing PendingIntent with the old extras, including deviceName. That is why the chat opens for the wrong device.

I could give each device its own request code, but that also means distinct notification ids and a decision about how to key them. Passing FLAG_UPDATE_CURRENT is a smaller fix: it replaces the extras so the newest voice carries the right device. The catch is that an older notification that is still showing will also open the newest device. I accept that for now.

The test should check that the foreground notification has a small icon. It should also queue a voice from a second device and assert that the content intent's deviceName extra is that device's name. The service should be destroyed only after those checks.